The ONE service and other request/API classes import RxJava's Observable under the unclear alias d_2, which makes the return types of getIndex and getIdData hard to read. Signatures should spell out Observable plainly so maintainers can see at a glance what each call returns.

Right now OneService imports rx.Observable renamed to d_2, and both getIndex and getIdData declare d_2<Index> and d_2<ID> as return types. They just hand back whatever OneApi produces through ApiProvider.create with baseUrl. The alias changes nothing at runtime, since d_2 is the same rx.Observable type. It only hides the intent, and the same alias shows up in the RiBao, Zixun, Zhibo and Tab services and APIs, plus an injected field in XiangguanZixunActivity.

I could keep the alias and add a comment, but a plain import is simpler and matches how the rest of the rx imports read. So I drop the "as d_2" and write Observable<Index> and Observable<ID>. Because the types are identical, callers and Dagger bindings should still resolve. Any file that still names d_2 would fail to compile once its own import is gone, so in each file every occurrence has to be replaced together with that file's import. Compiling the project is enough to confirm that nothing behaves differently.